The journey list screen no longer builds against the rest of the project. It calls the pull-to-refresh layout and the RxJava subscription through short, unclear method and type names. These do not match the library APIs that the neighbouring classes now use. A couple of its imports also point at packages where the classes no longer live. The list callback now hands a RefreshLayout to refresh and load-more entry points, and the fragment has to accept it. The goal is a fragment that compiles and reads clearly. Pull-to-refresh, paging, no-more-data handling and search must keep working exactly as they do now.

Right now `JourneyListFragment` drives its refresh layout through single-letter calls. Setup does `x(false)`, then `d()`, then registers two `JourneyListCallback` instances with `D(...)` and `C(...)`. The response handler checks `o()` and then `h()`, or `n()` and then `f()`. The empty-page branch calls `g()`, and the reset paths call `t()` next to `d()`. The subscription override takes a `k6.b_2` and hands it to `mComDis.b(d)`. `onRefresh` and `onLoadMore` take an `s3.h_2`. The imports pull `EditorActionHandler` from `editor` and `CommonUtils` from `utils`. The surrounding classes have already moved onto the real library types: `io.reactivex.disposables.Disposable` and the smart refresh `RefreshLayout`. So this file is the one left speaking the unclear names, and it no longer lines up.

The direct trigger is `JourneyListCallback`. Its `onData` and `onComplete` now receive a `RefreshLayout` and call `JourneyListFragment.onRefresh` and `onLoadMore`. Both statics must therefore take `RefreshLayout`. Once that type is in play, the layout calls have to use its public method names as well.

I map each call from how it is used, not by guessing.
- `x(false)` sits right after the shared setup and before the auto-refresh comment, and load-more is the thing being switched off. It becomes `setEnableLoadMore(false)`.
- `d()` follows the 自动刷新 comment, so it becomes `autoRefresh()`.
- The callback with index 0 is the refresh listener and index 1 is the load-more listener. So `D` maps to `setOnRefreshListener` and `C` maps to `setOnLoadMoreListener`.
- In the response handler, the two pairs become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`.
- `g()` runs only when a page after the first comes back empty, so it is `finishLoadMoreWithNoMoreData`.
- `t()` accompanies every restart from page 1, so it is `resetNoMoreData`.
- On the Rx side, `mComDis.b` becomes `add`, and the parameter type becomes `Disposable`.

I could leave the short calls in place behind a thin wrapper, but that keeps the confusion and adds a layer. Going straight to the library API matches what `SingleToObservable` and `MappedSingle` now do.

Behaviour must not drift while I rename. I keep the null guard on `refreshLayout` in the response handler, because unbind clears the field and a late response can still arrive. The reset path calls `resetNoMoreData` before `autoRefresh`. The popup-query path calls `autoRefresh` before `resetNoMoreData`. I preserve each order as it is and do not tidy them into one. `startPage` keeps being incremented before the load-more query, and the editor action keeps returning true.

Other things need a check. The imports must point at `input.EditorActionHandler` and `app.di.CommonUtils`. That handler now dispatches kind 2 to `JourneyListFragment.onSearchAction`. `JourneyListClickListener` now calls `toggleShareFilter`. I still need to look at whether the fragment's existing static methods carry exactly those names and signatures, and rename them here if not. I should also confirm that the `refreshLayout` field type exposes the `RefreshLayout` methods, and that `OrderHelper.setupRefreshLayout` still accepts it.

Tests should cover four things:
- A refresh completes with `finishRefresh`, and a load-more completes with `finishLoadMore`.
- An empty result on page 1 shows the toast, while on a later page it marks no more data.
- Reset, keyword search and popup query return to page 1 and clear the no-more-data state.
- A response arriving after unbind does not touch a null layout.

Beyond that, the build itself is the main check.